The supplier balance tab shows the wrong things. The loader fills the screen state with mismatched fields: the country lands where the country of work belongs, the balance sum lands in the country-of-work slot, and the raw balance details replace the prepared list. It also calls user, preference and formatting helpers that do not match the models the app actually uses. The tab should show the real balance sum, the latest bid with its date and amount, and the recent details grouped by day. It should also show the demo and progress states and the FNS amounts, so suppliers see correct figures.

Today LoadSupplierBalance reads the user id with preferences.get(...).toLongOrZero() and takes the user type from userModel.account, checking legalForm and partyRole. It formats revenue, cost and net through an extension formatRubles that accepts a nullable amount. When the cached balance belongs to someone else, it asks Scheduler for a fresh balance and returns. Otherwise it sorts the bids by createdAt, keeps up to five details that have a document, and splits them into reopenable and unrated groups around a DetailHeader. It then copies the state. That last step is where the screen goes wrong. country receives countryOfWork, countryOfWork receives the balance, autoDebitState receives the detail list, and details receives the unprocessed lastBalances. The tab ends up rendering the wrong data in almost every slot.

The root cause is that this loader was written against model and helper shapes that differ from the ones the view model and repositories now use. The user type hangs off userModel.status and has legalType and role. BalanceModel exposes balanceSum. Bids carry createDt, ropId and approvedPrice. Details are keyed by prileRiaId and prileRiaOpenDt. The preference store offers getLong. The view state has its own field names: supplierInfo, sumPrice, showDetails, isBalanceEmpty, isDemo, canWithdraw, the fns* amounts and ratingRequesterType. I'm adapting the loader to those shapes instead of adding aliases on the models, because the view model already speaks that vocabulary.

In the state update I map each value to the field the screen reads. The latest bid becomes a Bid built from its ropId, a formatted creation date and its approvedPrice formatted in the resolved currency. details gets the prepared payoutBalanceDetailItems. showDetails is true when any of the five kept entries exist. isBalanceEmpty is true only when there is neither a bid nor any detail. isDemo is true whenever the verification status is not VERIFIED, which includes a null user or a null status. The two progress flags are true when loadState or taskState equals DefaultSetting. countryOfWork takes the actual country and sumPrice takes balanceSum. canWithdraw follows isSupplier, and taskAction goes to ratingRequesterType.

Several edge cases need care. A missing revenue, cost or net now yields an empty string rather than a formatted null. A null country of work is still handed to CurrencyResolver.resolve, so all amounts share whatever currency that gives. The bid sort switches to compareValues, so a null createDt doesn't throw. The five-item cap and the exact-complement split between reopenable and unrated details stay as they are, and a null activeTaskIds still counts as empty. Reopenable entries get their open date formatted through DateFormatter and an ActionMapper as the click action, instead of an empty lambda.

Two other pieces must change with this. The self-employed path should call updateFnsAccount on statisticsRepository and store the returned MetricsSummary in its account value, instead of going through userRepository and refreshing the user. The Scheduler callback now takes two arguments, so the lambda needs a second ignored parameter and must cast the balance to Pair<Long, BalanceModel>? before writing balanceState. The imports also need to change, with the datetime utility and the support extensions dropped.

A test should sign in a supplier and seed way sheets, two bids and an auto-debit. It should then check the following: sumPrice matches the balance, supplierInfo carries the newest bid's ropId (31), and approvedPrice reads "1500.00 ₽". The detail list should come out as a DetailHeader followed by day dividers and details. A separate case with an unverified account should show isDemo, and an empty balance should set isBalanceEmpty.